When a category is opened through the Catalog view model, not by a tap inside the Compose success screen, the category page lands without its title and subtitle. The page should show the title and subtitle of whichever category was opened, however it was opened.

Right now CatalogSuccess keeps the category title and subtitle in two remembered states that start at null. Only a tap handled inside the composable fills them in. CatalogViewModel.goToCategory now records title and subtitle in CatalogContract.State, and the Catalog view passes catalogState.categoryTitle and categorySubtitle down. So CatalogSuccess needs two optional parameters, both defaulting to null so other callers keep compiling. The remembered states should be seeded from those parameters.

I key remember on both categoryTitle and categorySubtitle. When the view model binds a new category, the states reset to the new values. A local tap still overwrites them until the bound values next change. I chose this over reading the parameters directly because it keeps the tap path working without a round trip through the view model. One catch: if the same category is bound again after a local tap, the keys don't change, so the tapped values stay. A test should open a category through goToCategory and check that the CATEGORY page shows its title and subtitle. It should also check that a later bind with different values replaces them.